In the chat section, switching to the 联系人 (contacts) tab works even when nobody is logged in, so a guest lands on a contact list that needs a user. The tab should send guests to log in instead, matching the chat tab's other login-only entries.

ContactFragment keeps a list of tabs and a current index. Today switchTab just stores the index and, if the view exists, calls showTab, whatever the login state. The contact list is tied to the user's account, so a guest reaching it probably sees an empty or broken screen. I want the gate inside switchTab itself, keyed on the tab's fragment class being ContactListFragment. That catches every path into the tab, not just one click handler, and other tabs stay open to guests. When AppUtils.isLoggedIn fails, I start LoginActivity for a result and return early, so current stays unchanged and the view remains on the previous tab.

The catch is that a fresh registration must also end logged into IM. Otherwise the user comes back "logged in" but chat is dead. So RegisterActivity has to run the same IM login and init that LoginActivity does before it finishes.

Two open points. The request code is 0, and whether anything reopens the contacts tab after login still needs a look. A test should pin down that a guest's switch leaves current unchanged and opens LoginActivity, and that a logged-in switch shows the tab.